When a solid fill style has no color, writing it to xlsx fails on the missing color instead of producing valid output. Such a fill should be written as no fill, matching how the HTML, HML and xls outputs already treat it, so cells don't come out black or break the export.

Right now the Solid case in FillStyle's writer opens a solid patternFill and calls mColor.toString() for the fgColor. A comment there admits that a solid fill with no color throws, which pushes the burden onto every caller to set a color first. That is fragile. Also, even if the color were merely empty rather than null, a solid pattern without a usable fgColor would probably render black in spreadsheet apps. Neither result matches the other outputs, which treat a colorless solid fill as no fill.

So I'll handle it at the point of writing. If mColor is null or IsEmpty(), I write a patternFill with patternType "none" and skip the solid branch. I prefer this to making callers fix the style first, because the rule belongs with the serializer and every caller gets it. The other pattern cases are left as they are. A test should write a Solid fill with a null color and one with an empty color and check that both give the "none" patternFill without an exception. It should also check that a Solid fill with a real color still writes its fgColor and the indexed 64 bgColor.